The books tab has two nearly identical toast runnables for failures while fetching and showing the book list. One asks the user to check their internet connection, the other reports a load failure. Failures should show one consistent message, the one the load-failure toast shows today, with the duplicate class removed.

Today `GetBooks` posts `LoadFailedToast` to the UI thread when the download or `in.close()` throws. `ShowBooks` runs `LoadFailedToast` inline when parsing or filling the list throws. `NoConnectionToast` has the same shape: it holds a `GetBooks` reference and shows a short toast, here the Arabic text asking the user to check their connection to load the other books. Two classes that differ only in their string are redundant. I want a single runnable that carries the load-failure message.

I keep the `NoConnectionToast` name and its field and constructor. I give it the `run` body that `LoadFailedToast` has now, then delete `LoadFailedToast` and point both catch blocks at `NoConnectionToast`. The connection-check string goes away. Any other place in the file that still builds `NoConnectionToast` probably exists, and it will now show the load-failure text, so I need to look at those call sites to be sure that reads well. A test should check that a thrown exception in either the fetch or the display step shows that one message and still reaches `notifyDataSetChanged`.